The discuss list only tells the view that loading failed when the server replies with a non-100 status. On a network or transport error, failListAdapter is never called, so the list's loading or load-more state never resolves. Transport errors should be reported the same way as bad statuses.

Today getDiscussList subscribes to the prefecture service. It replaces the list on page 1 and appends later pages with a has-more flag. For a non-100 status it calls view.failListAdapter(isLoaderMore). The onError override only delegates to super.onError, and the comment there says transport errors stay with the base subscriber. As a result, the view is never told about a request that fails with a transport error. A pull-to-refresh or load-more spinner probably stays stuck because nothing resets it.

The fix is to call view.failListAdapter(isLoaderMore) in onError, before super.onError, so whatever generic handling the base subscriber does still runs. isLoaderMore is already final and captured, so the view can tell a failed first page from a failed later page. I'll update both the method doc and the inline comment. A test should feed an error into the observable for both isLoaderMore values and check that failListAdapter gets that value exactly once.